MotionDetectorView computes the pinch span between two touch points with android.util.FloatMath. That class is deprecated on newer Android SDKs and no longer usable there, so the view breaks the build against current platforms. The span calculation should work without it and give the same result as before.

getPointerSpan takes the x and y differences between the first two touch points and returns FloatMath.sqrt of the sum of their squares. FloatMath is the only reason this file imports android.util.FloatMath. On recent platforms it is deprecated and no longer usable, so I want to stop depending on it. The obvious replacement is java.lang.Math.sqrt with the result cast back to float. The float argument widens to double, and narrowing the result again keeps the method's float return type. Callers therefore need no changes. Precision is at least as good, and on modern runtimes Math.sqrt is an intrinsic, so the speed argument that once favoured FloatMath no longer holds.

Once the call is gone, the FloatMath import goes too. Other FloatMath uses elsewhere in the project probably still need a look. A test should check that two points, say (0,0) and (3,4), give a span of 5, and that coincident points give 0.